The notification service has some small code-quality problems that make it harder to read and that the IDE and lint flag. A locale value is declared mutable though it is never reassigned. In the Yape/Plin branch, a local copies the notification title under a misleading name, suggesting it holds a package name when it is really the sender text. The shake handler checks the speech engine for null and then force-unwraps it. I want these cleaned up so the intent is clear and warnings go away, with no change to behavior, history entries, broadcasts or logs.

Nothing here is a functional bug. It is readability and lint noise in the notification service. In the language setup, `locale` is built once from `localeParts`, either with a country or without, and passed to `tts?.setLanguage`. It is declared with `var` but never reassigned, so it should be `val`. That changes nothing at runtime and removes the warning.

The misleading part is in the Yape/Plin handling. Inside `if (isYapeFormat || isYapereFormat)`, a local `pkgName` is simply set to `title`. It is then used in the history label `"$pkgLabel: $pkgName"`, in the broadcast `title` extra, and in the duplicate log line. Anyone reading it would assume it holds a package name, especially since `packageName` is right there feeding `pkgLabel`. Renaming it is one option, but the alias adds nothing. Using `title` directly in those three places makes clear that the sender text is what gets stored, broadcast and logged. `isDuplicateTransaction` already receives `title`, so that call stays as it is. The strings produced are the same as before, so history entries and whatever receives `NEW_NOTIFICATION_ACTION` see identical data. I need to catch all three uses, or the code stops compiling once the local is gone.

In the shake detection, the check is `tts != null && tts!!.isSpeaking`. Because `tts` is a mutable property, Kotlin cannot smart-cast it, hence the `!!`. `tts?.isSpeaking == true` expresses the same condition: null gives false, a non-speaking engine gives false, and only a speaking engine passes. It also avoids reading the property twice. The flush via an empty utterance with `QUEUE_FLUSH` and the `acceleration > 12` threshold stay the same.

No new tests are really needed for a behavior-preserving cleanup. If any exist around notification parsing, they should confirm that the history label and broadcast title still come out as the app label, a colon, and the notification title. A shake with a null or idle engine should do nothing, and a shake during speech should still flush it.